The coin-selection view model decides which coin indexes to keep by calling a string-manager helper for its null-or-empty check. That check should use Kotlin's own string check instead. Its coin list and coin-name list should also be readable from outside the class, for example by the screen or by tests.

Right now, inside the launch block that walks tempList, a coin's index goes into tempIndexes only when mStringManager.isNullOrEmpty(coin.index) is false. The standard isNullOrEmpty on a nullable String covers null and "" directly, so I'm using that and dropping this call's dependency on the helper. I still need to check whether the helper does more, such as treating blank strings or a literal "null" as empty. If it does, this swap changes behaviour for those inputs. KycStatusViewModel gets the same replacement in its country check.

For visibility, coinList and allCoinNames go from private to public. They stay ArrayLists, so outside code can now mutate them as well as read them, which I'll keep in mind for callers. A test should pin that null and empty indexes are skipped and non-empty ones are kept in order.